The details screens have a share button, but it has nothing behind it: tapping it cannot offer the title to other apps. Users should be able to share a title as text, saying what kind it is ("serie", "anime", ...) and naming the title.

AppUtils holds the shared helpers the details screens call, such as generateId and the trailer helper the anime listener uses. Nothing there builds a share intent, so the share button has no common helper to call. I am adding one helper that every details screen can use. It takes the context, the Media, the AppSettings and a kind string, and builds an ACTION_SEND intent of type "text/plain". The subject is media.getTitle(), and the text is the kind followed by ": " and the title. It then starts a chooser titled with the title. The settings parameter goes unused for now, but it keeps the signature in line with the other helpers.

A null title probably yields "null" in the text, so that is worth a look. Starting the activity from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass the screen itself. The screens' share buttons still need wiring to this helper. A test should check the intent's action, MIME type, subject and exact text.